The VIP card in the home service area stops updating after it has been detached and reattached, for example when the list recycles it or the page comes back. It should pick up VIP events again whenever it is on screen. Also, when progress parsing fails, the progress bar should reset for any user who is not at the top VIP grade.

Right now onDetachedFromWindow unregisters the view from EventBus if it is registered. Nothing in the attach path registers it again, so after one detach/attach cycle the view probably stops receiving events and shows stale VIP data. I'll override onAttachedToWindow to register, guarded by isRegistered. That way a register done elsewhere, such as the constructor, won't fail with a double registration. Pairing register and unregister with attach and detach matches the lifecycle the view already uses for teardown. It also avoids depending on callers to re-register.

In the catch block the progress bar resets to max 100 and progress 0 only when mData.gradeCurrent is null. That is narrower than intended. Any user who isn't top VIP should get the reset when parsing throws, so I'll use !mData.isTopVip(). I still need to check that isTopVip handles a null gradeCurrent. A test should confirm events arrive after reattaching, and that a non-top VIP gets progress 0 when parsing fails.